The contact screens have no way to tell, per capability, what a contact can do. A capability type today carries only its exchange feature tags. It cannot say which contact data MIME type to show when a contact has or lacks the capability, which summary and detail texts to use, or which icon to draw. The contact rows, such as the fast contacts discovery list, need this to offer chat or a call. Each type should carry this presentation data and report its final set-up in the log.

Right now `CapabilityType` is an enum whose only per-constant data is the public `tags` array, which starts empty. The contact UI now needs to decide how to present a capability. The fast contacts discovery fragment, for example, starts a chat when chat is available and a voice call otherwise. For that, each type has to expose the MIME type of the contact data row it maps to, for both the "has it" and "lacks it" cases. It also needs text resources for summary and details, each with a "no" variant, and an icon theme attribute. I keep these as public mutable fields with defaults, matching how `tags` works. Setup code elsewhere can fill them in per constant without changing the enum's constructor.

The defaults mean "none": an empty `CapabilityMimetype`, -1 for the text resources, and 0 for the icon. Callers probably need to check for these values. `setMimeType` wraps the string with an `available` flag, meaning contacts.xml declares it. `init()` marks the end of setup and logs the tags and both MIME types. A test should check the default values and that the setters store both texts of each pair. It should also check that `setMimeType` keeps the string and the flag. Where setup calls `init`, and the constructor arguments of `CapabilityMimetype`, still need a look.